This playlist manager service no longer matches the shared Playlist class. It still uses the old expander type, the old cancel state on the loader, the old id and name fields, and the old source-array fields and expand call, so it does not build. The other playlist managers have been moved to the current Playlist API, and this one needs the same treatment. Loading, expanding, cancelling and the broadcasts it sends should behave as before. An expanded playlist should carry the source playlist's id, title and descriptive metadata.

Today the service keeps two volatile fields, loader and expander, so onDestroy and the CANCEL handling can reach work running on the worker thread. Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCEL_REQUESTED and calls expander.cancel(). In onDestroy it does so only when the status is not SAVING and the loader is pending or running. The expand path reads the current playlist's playlistId and playlistName. It builds a Playlist.PlaylistExpander, copies fileSource, titleSource, descriptionSource and trackTypeSource onto it, and calls setTrackArrays(...).expand(). The LOADED and EXPANDED broadcasts put playlistId into the PLAYLIST_ID extra.

The problem is that the shared Playlist class now exposes a different surface. In the sibling managers the helper is Playlist.PlaylistBuilder and its constructor takes an id and a title. The loader's cancel signal is written as state = Playlist.PlaylistLoader.Command.CANCELLED. The playlist's identifier is id and its name is title. Tracks are attached with addTracks(...) and the result comes from build(). Those managers copy descriptive metadata such as description, category, author, image and folder onto the builder. This file uses none of those names, so it needs the same translation, or it will not compile against the current class.

I am mapping each old use to its counterpart rather than adding a local adapter or keeping an expander wrapper. The sibling managers share one vocabulary, and a shim in this one service would hide the API that every other caller now uses. The field stays called expander, so the cancellation code in onStartCommand and onDestroy reads the same. Only its type changes. The title goes into the constructor, as the other managers do, so I do not set it separately. For metadata I copy category, author, description, image and folder from the source playlist. The old fileSource, titleSource, descriptionSource and trackTypeSource fields have no direct counterpart I can see, so I do not carry them over. The four string arrays read from resources still go straight into addTracks.

Some edge cases need care. If cancelled is already set before expanding, the service still sets CANCELLED_EXPANDING and broadcasts an error with the playlist's id. That path now reads id instead of playlistId, so the error still names the playlist. The builder is still stored in the field before the arrays are added, so a CANCEL arriving during the build still reaches expander.cancel(). The onDestroy guard still calls isPending() and isRunning() on both the loader and the builder. One sibling manager also calls isRunning() and isPending() on its PlaylistBuilder, which suggests the builder has them. I still need to confirm that PlaylistLoader provides isPending().

Other places still need a look. Wherever this service hands playlists to the audio service or saves them, the old names may remain. Another manager changed a notify-style call to onPlaylistLoaded, so any similar calls further down this file should be checked. The broadcast extra keys themselves do not change, so receivers need no update. They will simply get the value of id.

A test should pin down several behaviours. After an expand, the PLAYLIST_ID extra on the EXPANDED broadcast equals the source playlist's id. The built playlist keeps the source's title, description, category, author, image and folder, and it contains the tracks from the four resource arrays. A CANCEL sent before expansion gives CANCELLED_EXPANDING and an error broadcast carrying the id. A CANCEL during loading sets the loader's state to Command.CANCELLED.